Every user-facing message in the app goes through a helper called `jf1.b(...)`. The name says nothing about what it does, so anyone reading a callback like the save-polling handler has to go and look up the helper to learn that it shows a toast. The codebase is hard to follow because of names like this. I want the toast helper to have a descriptive name that is used the same way at every call site across the project. Every message, its text and when it appears should stay exactly as it is today.

Right now `PollCallback` reports each outcome of the save-task poll through `jf1.b(...)`, except `Succeed` when `toastOnly` is not set. That covers a failed request, an empty task list, `Succeed`, `PartialSucceed`, `Failed`, and the timeout when `pollCount` reaches `maxPollCount`. The same call appears in many other places: the dialogs, the player activities, `FragmentVideoTvPlay`, `FragmentVideoQuality`, `BatchSyncCallback`, `QuarkShareFileDiskFragment` and more. It works, but the unclear name hides what it is. A reader of `PollCallback` can't tell whether `jf1.b` logs, shows a toast or does something else.

I'm renaming the helper class to `ToastUtil` and its method to `show`. I'm not adding a wrapper that forwards to `jf1.b`, because then two names would exist for the same thing and the old name would keep spreading. A single rename across the project keeps only one name in use. In this file that means changing the `androidx.base.jf1` import to `androidx.base.ToastUtil` and replacing each `jf1.b(` with `ToastUtil.show(`. The control flow stays the same. The success branches still call `showSaveSuccess()` and then either toast or `showPlayDialogForSaved()` depending on `toastOnly`. The else branch still increments `pollCount` and, while `pollCount` is below `maxPollCount`, calls `schedulePoll(task.response)`. Every string literal stays exactly as it is, including the concatenations with `shareInfo.e()`.

The rename only works if every reference moves at once. The class definition itself has to be renamed, and so does every importer, or the build fails. I also need to make sure no existing class in `androidx.base` is already named `ToastUtil`. I also need to check whether `jf1` has other members besides `b` that callers use. If it does, those calls have to be updated as well, or stay reachable under the new class name.

This is behaviour-preserving, so the main test is that the project compiles after the rename. A careful check would confirm that the same messages appear in the same order. One example: in the `PartialSucceed` branch with `toastOnly` set, the "转存未完成…" message still appears before "转存成功…". Another: the timeout message appears once `pollCount` reaches `maxPollCount`.